The tracker store's method names don't match what they do. `getLastTimestamp` actually writes or replaces a tracker record. `getTrackerIds` returns full active tracker records, not ids. Callers and tests read as if they only fetch data, which hides where writes happen. Rename both so the names describe the behavior, with no change to that behavior.

`TrackerDataStore` declares `getLastTimestamp(TrackerData)`, but `TrackerDelightAdapter` implements it as an `insertOrReplace`. It then returns the rowid from `lastInsertRowId`. Callers in `TrackersManager` and `TrackingService` treat a result of -1 or less as a failed save. `getTrackerIds()` runs `selectActive` and decodes each row into a `TrackerData`, dropping rows that fail to decode. A reader would take both for pure getters, so a write inside a conditional such as `setTrackerAndNotify` is easy to miss. I'll rename them to `saveTracker` and `getActiveTrackers`.

Changing only the KDoc would leave every call site misleading. Wrapping the old methods would keep the wrong names alive. The return type and the -1 convention stay as they are, because callers depend on them.

Everything that calls these methods has to follow: the interface, the adapter, `restoreTrackers`, `recordTrackerCheckout`, the create-tracker success path, the resume path and `setTrackerAndNotify`. In the test, the replace-on-same-id case should still show that saving an updated record for the same tracker leaves a single entry. After `removeTracker`, the active set should be empty.